The WeChat pay order the app receives from the server holds only WeChat's request fields (app id, merchant id, prepay id, package, nonce, time stamp, signature). It does not hold the app's own order number. Without that number, the app cannot ask afterwards whether a WeChat payment actually went through.

WetChatOrderBean is a plain Gson bean with private fields and getters only. It carries appid, the merchant and prepay ids, package, noncestr, timestamp and sign, which are exactly what WeChat's pay request needs. Once WeChat answers, the app should probably confirm the result with the billing service, as the Alipay path does with its paid check. That query is keyed by the app's order number. The bean drops that number even if the server sends it, because there is no field for Gson to fill.

The smallest fix is an orderNo field with a getter. It follows the existing style with no setter, and it has no @SerializedName, though the bean imports that annotation. That only works if the server's JSON key is literally "orderNo", which still needs checking. When the server omits the key, getOrderNo returns null, so callers must handle a missing number. A test should deserialize a sample response and confirm that orderNo comes through alongside the other fields. The new WeChatPayTask, or whatever queries the result, still has to store this number for WXPayEntryActivity to use.